The image-saving path in the web context menu handler checks the API level with the bare number 23. It also spells the storage permission name out as a string literal in two places. Replace these magic values with the platform's named constants so the code is clearer and a typo can't slip in. Behaviour stays exactly the same.

In WebContextMenuHandler, saving an image first checks whether SDK_INT is at least 23 and whether PermissionUtils.hasPermission reports the write-storage permission missing. If so, it asks DownloadManager for a registered permission handler. When there is none, the activity calls requestPermissions with the permission string and request code 999. Both the version number and the permission name are raw literals. The permission text appears twice, so a slip in one copy would quietly check one permission and request another. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, and both strings with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import.

The same cleanup is happening in the neighbouring utility classes (intent actions, flags, key codes, service names), so this file should match them. I'm leaving request code 999 as a literal, because it has to match whatever code the activity's result handling expects, and that still needs a look before I rename it. Nothing changes at runtime: the comparison stays greater-than-or-equal and the constants resolve to the same values. A test should confirm the permission is requested on M and later when it is missing, is not requested on older versions, and is routed through the registered handler when one exists.